On the random challenge selection screen, a challenge row scrolled near the bottom of the list can stay visible while it hangs past the list area. It then covers the top of the Interval button and the Start button below, so a click on those buttons hits the row. Rows should never overlap those controls.

Right now the scroll layout shows a button when y + BUTTON_HEIGHT >= listTop and y <= listBottom. That is a test for any overlap with the list area. At the top, a row that is partly scrolled out stays drawn, and the comment says that is intended. At the bottom, the same rule keeps a row whose top edge is still inside the list but whose body reaches below listBottom. The buttons under the list sit there, so the row lies over them and takes their clicks.

I keep the top condition unchanged and require the row's bottom edge to satisfy y + BUTTON_HEIGHT <= listBottom + 1. That allows one pixel of slack at the boundary. Clipping the rendering with a scissor would not help, because the hidden part of the button would still catch clicks. I also update the comment. A test should click just inside the top edge of the Interval button after a toggle and check that the interval changes, not the row.